When another participant draws a label, such as an arrow, on a picture I am sharing, nothing visible happens on my side today. The floating toolbar stays closed and the member's mark is not rendered over the shared content. The sharer should see the member's annotation appear: the toolbar should open and the label layer on top of the shared picture should be visible. Without this, collaborative marking during a picture share is one-way and confusing.

The test class already drives the share scene: it starts a picture share, idles the screen, and checks visibility of the scene and `ShareUtils.isOwnShare()`. What it never covers is an incoming label from a remote member while I own the share. I want to add a test that goes through the engine host rather than calling the label view directly. That exercises the real path: member join, then a `SRScreenLableAttr` delivered via `RtcEngineHost.memberDrawsLabel`. The presenter then has to route it to the own-share scene. That routing is probably where the gap is. The label callback likely reaches only the viewer-side layout, not the sharer's frame, so the fix in the other files has to make the own-share scene react by opening `FloatingView` and showing its label overlay.

The attribute needs to be fully populated. That means operate type, label type, both corner points, the resolution the points are relative to (160 by 90) and a size. Otherwise the scaling into the frame could drop or clip it. The member joins first, with a short idle, so the sender id 901 resolves to a known participant. The test should pin down two things. First, `FloatingView.get().isShowLayout()` becomes true. Second, the topmost child of `share_own_frame_layout` is visible, since the label layer is presumably added last over the shared picture. I check the last child rather than a specific id, so the assertion does not depend on how the label view is constructed.